ExpandableTextView reads its XML attributes through a hand-kept attribute-ID array in a separate helper class rather than the styleable the resource system generates. That copy can drift out of step with the declared attributes. It should read them from its own generated styleable, as the other custom views are doing.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrIds.expandableTextView and then reads by fixed index. It takes maxCollapsedLines from index 10 with a default of 8, animationDuration from index 1 with a default of 400, and animationRatio from index 0 with a default of 1. Those indexes only mean something if the array order matches the declared attributes. A handwritten array in a shared helper class is the weak point. If someone edits the attrs resource, the array isn't updated. I'm switching to R.styleable.ExpandableTextView, which probably needs a matching declare-styleable entry. Its generated order has to place the same attributes at 0, 1 and 10.

I'm keeping the index-based reads and the defaults as they are so behaviour doesn't change. The doc comment should name the new array. I also need to check the imports: StyleableAttrIds may become unused here, and R has to resolve. BookCoverImageView, ButtonWithLoading, TextView, MyEllipsizeTextView, OverlayImageFrame and ToolTipOverlayImageView are moving the same way. A test should inflate the view from XML with those three attributes set and confirm each field gets its value. It should also check the defaults of 8, 400 and 1 when the attributes are absent.